The network monitoring program always connects to one fixed database, with its host, database name, user and password written into the code. It needs a way to run against another database, such as a local test MariaDB, without editing the source.

Right now the NetworkMonitoringMain constructor builds its NetworkDatabase from four literal strings. The Pen server host already comes from the pen.host system property with a default. The database settings get no such treatment, so any other database means a code edit. The new NetworkMonitoringTest points at 127.0.0.1 with different credentials, which shows why this matters.

I'll follow the pen.host pattern and read four system properties: network.db.host, network.db.name, network.db.user and network.db.password. The current literals become their defaults, so a plain launch behaves exactly as it does today. I'm not adding a config file or command-line parsing because the code already uses system properties and this keeps it consistent. I'll add a comment naming the properties, and make the pen comment mention pen.host too. A test could set the properties and check that the database it connects to is the one they name.